The component base classes `c2`, `f0`, `z_2` and `v1` are now generic over a binding type. This file's `RangeFilterItemView3` still uses them as raw types, in its superclass and in the `S2`/`x2` return types, so it no longer compiles. Bring it up to date so the module builds again, keeping its behaviour as it is.

`RangeFilterItemView3` extends `c2()` with no type argument. Its `S2` and `x2` overrides declare the raw return types `v1` and `z_2`. Now that `c2<B>` extends `f0<B>` and `S2` returns `v1<*>`, those declarations fail. The binding type `B` determines the type of the `x2` parameter. This class takes `binding: Any?` there and casts to `SettingsPanelBinding`, so the matching argument is `c2<Any?>`, as in `RoundedListScreen`. I could use `c2<SettingsPanelBinding>` and drop the cast, but that would change the override's signature and break the shared pattern.

The return types become `v1<*>` and `z_2<*>`. The star projection accepts whatever `buildPresenter` yields without naming its generic parameter. The checked cast stays, and so does its documented ClassCastException. `c2` now defaults `x2` and `S2` to call each other. This class overrides both, so it avoids infinite recursion. A compile check plus a test that the presenter builds from a `SettingsPanelBinding` should be enough.